The reward-return screen sets up its progress bar through findViewById results that Kotlin treats as possibly null, using Java-style setter calls. This matches neither the explicit non-null handling used elsewhere in the codebase nor Kotlin property style. The bar's existing length and item-height values must stay exactly the same.

Right now ReturnRewardFragment calls setExtraBottomLength with minus 28dp and setItemHeight with 110dp on the RewardProgressBar. It reaches the bar through requireView().findViewById and uses the result with no explicit non-null assertion. The very next statement, which reads layoutParams, already uses !!. The same pattern is being applied across the codebase: bare findViewById uses in UserCpItemView, AudioRecordView and UserAllCpViewHolder are getting !! as well. Probably this is because findViewById is now typed as nullable, so the bare calls no longer fit.

I'll add !! to both calls and switch to property assignment, extraBottomLength and itemHeight. That should work if RewardProgressBar exposes these as Kotlin properties or as Java getter/setter pairs, which still needs a check. Using ?. would hide a missing view, and the 110dp row-height coupling noted in the comment depends on these values actually being applied, so failing fast is better. A test should confirm the bar still gets minus 28dp and 110dp once the view is created.